Once a user logs in and her accounts appear on the home page, the home page's first-visit work does not happen. She is never asked whether the app may send her notifications, and she never sees when she last logged in. Both should happen once, after the accounts have loaded, so the first home screen behaves as designed.

Today, when the accounts come back, AccountsPresenter fills in the account details, shows any message, and hands the model to the view with showAccounts. Nothing after that point tells the home page that loading is done, so the one-time home tasks never fire. The trigger belongs at the moment the accounts are in, so I am adding it to the success path right after showAccounts. It goes through HomePageController.instance and the home fragment's runStartupTasksOnce, and is posted with runOnUiThread because the callback probably does not arrive on the main thread and the fragment touches UI. The instance and the fragment may be null, for example if the activity has already gone away, so the call is null-guarded and quietly does nothing then. Keeping the "once" inside the fragment means a reload of the accounts cannot show the dialog twice. The error path stays as it is.

The test in HomePageJobTest logs in as jdoe and waits for "Everyday Checking". It then checks that the PUSH_NOTIFICATIONS_DIALOG_SHOWN preference is true, and that the latest toast's last_login_date view reads "Last login: " plus yesterday's date in the "EEE, MMM d, yyyy" US format. This assumes the test backend reports yesterday as the last login, which still needs a check.